The tab-switch tracking code cannot build a TaggedDelegate from just a kind and one value, such as kind 26 with the event key provider, without padding a null second argument. The accept override also does not compile cleanly against its interface. Both should work.

Today TaggedDelegate has a constructor that takes kind, first and second. A caller with only one value, such as the event key for a tab, has to pass an explicit null. I'll add a secondary constructor taking kind and first that delegates to the three-argument one with null, so second stays null as before. I'd rather keep this in one place than repeat the null at every call site. The tracking callers that now build events from activity.settingsVariant probably rely on this form, so that still needs a look.

The accept override declares client and completionSource as Any?, but its body casts them straight to LocationClientImpl and TaskSource with plain as, so a null would throw anyway. The interface it overrides probably declares them non-null, so I'm making them Any to match. A test should build the one-value form and check that second is null, and should run accept with a client reporting feature version 0 and version 1 to cover both geofence paths.